The colour-offset scrollbar handler and the redraw button handler each copy getOffset() into a temporary local that is used once, in the next line but one, and never read again. This clutter should go, as part of a wider tidy-up of similar one-use locals and needless casts, with redraw behaviour left exactly as it is.

In the adjustment handler, when the source is sbColOffset, the code stores getOffset() in co, sets fargLab's text from sbColOffset.getValue(), then calls mCan.ritaOmBild(true, getMaxCount(), co). The btnRitaOm branch of the action handler does the same with false. The local co exists only to be passed on. I will inline getOffset() into each ritaOmBild call. That moves the getOffset() call after the label update, but setText only writes a string label. It probably does not affect what getOffset() returns, though I still want to look at getOffset() to confirm it has no side effects. Java evaluates arguments left to right, so getMaxCount() will be called before getOffset(), the reverse of the current order.

The same cleanup also touches the cnt/off copies in MandelCanvas.ritaOmBild, the (Image) casts on createImage and on getScaledInstance in MandelState, and single-use locals in Ksystem and ImageSaveDialog. Behaviour should not change, so a test only needs to confirm three things: moving the colour offset redraws at once with nyaFarger true, the redraw button passes false, and the offset label text is unchanged.